In the customer list adapter's row binding, the variable named customerId actually holds the hidden temp view, and the real id view is called customerId1. This misleads anyone reading or changing the row code. The names should match the views they hold, with no change in behaviour.

In getView the row looks up three views. The name view gets the customer name. The view found by R.id.customerlist_temp is stored in a variable called customerId and hidden with View.GONE. The view found by R.id.customerlist_customerid is stored as customerId1, filled from customerIdList at the same position, and also hidden. So "customerId" points at the temp view, and the numbered name sits on the real id. I rename the temp variable to customerTemp and the id variable to customerId, so each name follows its resource id.

This is purely local. The lookups, the text set from customerIdList, and both GONE calls stay as they are, so no caller or layout needs to change. The adapters nearby are getting the same kind of cleanup. Since behaviour does not change, a test only needs to confirm that rows still show the name and that both hidden views stay GONE, with the id view still holding the matching id.